ThemeStyleSaver still refers to the old helper names: Key for the style it persists, Unit for its return value, and Intrinsics.throwNotInitialized for the missing-prefs failure. The rest of the codebase has moved to the new shared names, so this class falls out of step and probably no longer compiles against them. It should use the current names and keep exactly the same save behaviour.

ThemeStyleSaver is an Action whose invoke() checks its variant byte. Both branches do the same work. They set the mutable state to the chosen style, then write the style's name() under "style" in SharedPreferences and return the unit value. If prefs is null they fail with an uninitialized-property error naming "prefs". The class still types the style as Key and returns Unit.INSTANCE. The neighbouring classes (PrefsAction, ContentLambda2, ListItemRemover) have moved to UnitValue.INSTANCE, and ListItemRemover now implements Action, so this file needs the same update. The style type becomes InputStyle in the field, the constructor and the local. The failure helper becomes Checks.throwUninitialized.

This is only a rename. I keep the logic as it is, including both identical branches, the order of setting state before persisting, and the "style" key. Callers that build ThemeStyleSaver with a Key still need a look so they pass an InputStyle instead. InputStyle must still offer name(), because the stored string depends on it. Tests should check that invoking either variant sets the state, writes the style name under "style", and returns UnitValue.INSTANCE. They should also check that null prefs still raises an error naming "prefs".